Signing in with QQ (or another social account) does not report a usable "Login" event to our analytics. The event needs the user's id and profile attributes such as gender, so that third-party sign-ins can be attributed to the right person like every other login. A user who signs in with QQ and already has a bound account should produce exactly one "Login" event carrying their user id and gender. Today the event is sent too early in the flow to carry this information.

In UnionLoginCallback, after the server returns the user, the code sets the login type and shows the user info. It then calls SensorsDataUtil.trackLogin straight away and sets the user profile. Only after that does it branch on getIsBinding(). In the bound branch it calls LoginService.updateUserInfo to store the user. So the Login event is raised before the signed-in user is saved. trackLogin probably reads the current user from that stored state, which would explain why the event lacks the userId and the Gender.

The fix is to fire trackLogin inside the bound branch, right after LoginService.updateUserInfo. setUserProfile can stay where it is. I could try to pass the user into trackLogin directly, but it takes only the activity and a string. Moving the call keeps its signature and relies on the same stored state the rest of the app reads.

One edge case: the unbound branch sends the user to BindPhoneActivity, and this callback no longer emits Login for them. That seems right, because they are not fully signed in yet. I still need to check that the bind-phone flow reports the login once binding finishes.

The test drives the real path. It gets the private authListener field of Login by reflection and calls onComplete for SHARE_MEDIA.QQ with a profile whose uid matches a social entry on a test account with sex "1". It grants the network permissions the SDK needs and waits until LoginService.getUserInfo returns that account's id. Then it idles past the SDK's flush interval and checks that the captured events contain a "Login" event whose properties carry that userId and Gender "女". Checking both properties guards against the event going out before the user is stored.